The Glide setup module is hard to read. The default request options are built by a class named FavoritesStore, which has nothing to do with favourites. The registry parameter is called `other`, and components are registered through an opaque `a(...)` call. I want names that say what these things are, so the Firebase Storage image wiring can be understood and kept up safely.

Today `applyOptions` wraps the built options in a FavoritesStore with kind 13 and sets `builder.l` to 3. The class's own doc comment calls kind 13 "Glide's default request options", so the name FavoritesStore misleads. In `registerComponents` the Registry arrives as `other` and the StorageReference→InputStream loader is added through `other.a(...)`. That call is probably Registry's append, which is consistent with the comment about mapping StorageReference to InputStream through ImageLoaderFactory. I am doing a pure rename and keeping behaviour as it is. The kind values 13 and 7 and the `builder.m`/`builder.l` assignments stay untouched.

Renaming the class to RequestOptionsFactory means updating its declaration, its constructor and the import here. Every other reference to FavoritesStore in the project still needs a look, since more files change alongside this one. I also need to confirm that `append` really exists on Registry with this signature before I replace `a`. The check is a build, followed by confirming that a StorageReference still loads through Glide.